In the multimodal search item screen, the loop that builds pickup and drop-off place addresses from each multimodal item uses the names aPlaceAddress and aPlaceAddress1. These names hide which is the pickup stop and which is the drop-off stop, so the code is hard to read and easy to get wrong. Rename them so the role of each is clear, with no change in behavior.

For each MultiModalItem in mMultiModalItemList, the loop makes two PlaceAddress objects. The first takes its lat, lng and address location from the pustop getters (getPustoplat, getPustoplong, getPustopname). The second takes them from the dostop getters. Both go into aPlaceAddresses, pickup first and then drop-off, and the whole list goes to reverseGeoCodeLatLng. The code works, but aPlaceAddress and aPlaceAddress1 read like a generic name and a copy of it. They also share the prefix of the list aPlaceAddresses, so it is easy to mix up which setter feeds which stop.

I'll rename them puPlaceAddress and doPlaceAddress to match the pu/do prefixes the item getters already use. That keeps the link to getPustop* and getDostop* visible. I could have pulled the two near-identical blocks into a helper that builds a PlaceAddress from lat, lng and name. That is probably a good later step, but it changes structure, and this task is only about clarity. The order of adds must stay pickup then drop-off, since reverseGeoCodeLatLng probably relies on each pair's positions. Both variables are local to the loop body, so nothing else needs to change. No new test is needed. If there is an existing test, it should still confirm the list alternates pickup and drop-off coordinates per item.